The "video_bytes" menu entry, Multi Media, needs a working screen. It should list the event's video items from the server. Each item shows its title and the delegates tied to it. Tapping the title opens the video in a viewer. If the item has no video, the app shows "Video not available" instead. Tapping a delegate opens that delegate's profile. Guests can already browse awards, so they should be able to open Multi Media too. Profiles still require a login, so a guest who taps a delegate gets the login prompt rather than the profile.

Multi Media needs its own screen. It should be reached from the "video_bytes" menu item, carry the toolbar title "Multi Media", and fill a recycler_one list from one video_bytes request. Each row has a title and a nested recycler_delegates list. For those delegates I plan to reuse GridViewAdapter, which probably already renders delegates and routes clicks to a delegate's details. That should give the same behaviour other screens have: logged-in users open DelegateDetailsActivity with the delegate ID set, and guests see the login dialog. Writing a new delegate adapter would only duplicate that logic.

The title click should follow the way exhibitor details open a video. It starts an ACTION_VIEW intent on the item's URL. When the value is empty or the literal "null", which the JSON parsing can produce, it shows "Video not available" instead. Both cases are edge cases the server data should cover: one item with a URL and one without. The request should also treat an expired token like the other screens do and end the session. The exhibitors test file now covers Multi Media in its expired-token case, so the activity has to handle that response path the same way. I still need to check the menu wiring in GlobalStuffs.OnMenuClick for "video_bytes", plus the layouts, the model holding the title, the video and a list of delegates, the manifest entry, and the fake server's video_bytes endpoint with two items.

For tests, I'm adding one case for a logged-in user, D1001. It opens the menu and waits for two items. It checks the title "Multi Media" and the first title "Opening keynote highlights". Tapping that title must return ACTION_VIEW with the keynote URL. Tapping the second title must start nothing and toast "Video not available". The first item should have two delegates. The second of them is "Ben Okafor", and clicking him should reach DelegateDetailsActivity with the delegate ID set to D1002.

The existing guest test already logs in as a guest and opens awards, so I'm extending it rather than writing a new one. It goes back to home and opens Multi Media. It confirms that the guest's token loads both items. Tapping a delegate must show a dialog and start no activity. I'm renaming the test and its comment to match.